The water intake bottom sheet only works when an activity that is a WaterIntakeActivity shows it. If any other host shows it, for example a fragment using its own child fragment manager, the submitted amount never reaches that host. Any screen implementing the sheet's callback should receive the manual entry. That way the sheet can be reused beyond one activity.

Today the sheet keeps a WaterIntakeCallback, but the interface is empty. So on submit the click handler casts callback to WaterIntakeActivity and calls logWaterIntake on that. This happens both for the "litre" branch and for the millilitre branch, where the value is passed on as litres. When the host is anything other than that activity, the cast fails, and the host's own handler never runs. The cause is that the contract lives on the activity and not on the interface.

I'll declare logWaterIntake(String glassQuantity, boolean isManualEntry) on WaterIntakeCallback and call it directly in both branches. I'm not adding instanceof checks for each host type, because that would just grow the cast problem. WaterIntakeActivity probably already implements the interface and has a matching method, but I should confirm it still compiles as an override. How callback is assigned when a fragment hosts the sheet also needs a look. The guards for "Select Unit" and non-positive millilitres stay as they are.

A test should show the sheet from a fragment's child manager and submit 2 litres. It should then assert that the fragment received "2" and that no log-water-intake request went out.